Remove the redundant casts on findViewById results in the view setup code of FileFragment and of the other screens that inflate list views, toolbars and refresh layouts. They clutter the code, produce redundant-cast lint warnings, and the method's generic return type already infers the target type.

In FileFragment.onCreateView, the ListView and the SwipeRefreshLayout are fetched with explicit casts such as (ListView) v.findViewById(...). Since findViewById is declared generically and returns T extends View, the declared type of the variable or field already sets the result type. The casts add nothing and are flagged as redundant. I'm removing them so each assignment relies on inference. This keeps behaviour the same, since a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern shows up in FolderFragment, SubVideoAct and MainActivity, for Toolbar, TabLayout, ViewPager, ListView and SwipeRefreshLayout, so I'm cleaning those in the same pass for consistency. The edge case is any call where the result isn't assigned to a typed variable, for example one chained directly into a method call. There, inference has no target, so the cast would still be needed; none of these assignments are like that. No test change is needed beyond confirming the screens still inflate and wire their listeners.